The registration finalize fragment refers to its dependencies through opaque, meaningless type names: the injected presenter handle, the retry subject and its subject type, and the view contract's return type. Nobody can tell what library types these are without digging. We want the fragment to use the real, readable dagger and RxJava type names, in step with the rest of the registration screens, so the code is understandable and maintainable.

Right now RegisterFinalizeFragment injects its presenter as an a_2<RegisterFinalizePresenter> and holds a retry subject typed d_2<Unit>, built with c_2.C1. That subject is returned from retrySignal(), and the snackbar retry action pushes into it. The behaviour is fine. The problem is that these names say nothing, so a reader cannot tell that the presenter handle is deferred or that the subject is a publish subject. The view interface is moving from BaseView to Mosby's MvpView, and its retrySignal() now returns Observable<Unit>. The sibling injector and fragments are switching to dagger.Lazy, Provider, PublishSubject and friends, so this file should follow the same convention.

My plan is to swap the imports to dagger.Lazy, io.reactivex.subjects.PublishSubject and Subject. The field becomes Lazy<RegisterFinalizePresenter> and the subject becomes Subject<Unit>. I'm keeping Subject as the override's return type because it is a covariant Observable and still satisfies the interface. I'll leave the factory call C1 and the unrelated h00.b_2 import alone, because renaming them is out of scope here. I still need to check that createPresenter still calls presenter.get(). A test should confirm that triggering retry emits exactly once on retrySignal() and that the presenter is resolved lazily.